In the message hub's first two feeds, a like can land on the wrong comment. I comment on a post, then reply to another comment under that same post, then tap the star on my new comment. The like gets stored against my reply instead of the comment I tapped. Replying to a comment should never change what the post's other comments point to. Liking a comment must always record that comment's own id. This has to hold in both feeds, because likes that land on the wrong item corrupt the praise data and confuse users.

Both feed fragments, BigRoomFragment2 and SuggestFragment2, have matching send callbacks. It parses the server's JsonBean and takes the pl_list of the item at handAddDataPosition. It then writes jsonBean.data as the id of whatever comment is last in that list. BigRoomFragment2's own comment says that in mode 1 the last entry is the placeholder messageReply adds before sending. The callback does not check the mode, though, so it overwrites the last comment's id whatever kind of send just finished.

That explains the symptom. If my own new comment is last and I then send a reply to another comment under the same post, the reply's returned id is stamped onto my comment. Tapping the star then sends that wrong id as the praise target. How other modes place their entries, if they add any, still needs a look. What I can say is that the callback assumes a mode-1 placeholder is at the end, and that assumption only holds in mode 1.

The smallest correct fix is to write the returned id only when mode is 1, in both fragments. I also want to update BigRoomFragment2's comment so it says the write applies to mode 1 only. Other approaches the code suggests are heavier. I could search pl_list for the placeholder by content, but duplicate texts make that unreliable. I could make messageReply add placeholders in every mode, but that would change what the list shows. Guarding on mode keeps the mode-1 behaviour exactly as it is and removes the stray write elsewhere. One point to check is that mode still holds the value for this request when the asynchronous response arrives, and is not reset by a later tap. The test sends one message at a time and waits, so it won't catch a race there.

The test belongs in HallTest and should run the same scenario on tab 0 and tab 1. It starts by logging in as a different user and seeding one existing comment per post through AddPingLun. For each feed, the test comments on the first post through its item_reply, then replies to that post's first comment, then taps item_star on the second comment row, which is my new comment. It must assert that the newest praise row's pid equals the stored id of my comment, looked up by content. That check is what tells "my comment" apart from "the reply".

Sending needs its own helper. It taps reply, types into emjio_et, triggers IME_ACTION_SEND, and skips the countdown by clicking reply_timer. Then it waits until the comment table has grown and the latest dialog is no longer showing, so the next step never races the loading dialog. The praise assertion indexes by tab, because the second feed's like is the second praise stored.